In the community recommend-post list, a full reload sometimes appends the new posts under the old ones, or skips refreshing the top vote cards and hot tags. This seems to happen when a like, vote, delete or not-interest action runs while the list request is still in flight. Separately, on the follow tab a logged-out user who pulls to refresh gets a refresh indicator that never stops, and scrolling stays locked. A reload should always replace the list, and a refresh should always finish.

Right now `topicId` is both the paging cursor that `getParentId()` sends and the target post id for like, vote, delete and not-interest requests. The two list-response handlers decide between "first page" and "append" by checking `topicId.isEmpty()` when the response arrives. So if a like runs between `getData` and the response and puts a post id into `topicId`, a first-page response is taken for a later page. The posts get appended, or added only when the adapter is empty, and the vote and hot-tag block is skipped. The reverse can probably happen too, when something clears the field while a later page is loading.

I want the decision to depend on what was actually sent. So in `getData` I copy `topicId` into a new `requestedParentId` field and have both handlers test that copy. Pulling the action ids out of `topicId` into their own field would be cleaner, but every presenter reads them through `getTopicId()`, and that change spreads further. Snapshotting at request time is contained. I also update the doc comment so it says the append rule follows the request's cursor. A remaining edge case: two overlapping list requests would share the one snapshot. That probably needs a look, but it is the same single-field pattern as the cursor today.

The follow branch only calls `getCommunityFollowPost` when `isLogin()` is true. When it is false, nothing calls `finishRefresh()` or `onRefreshListener?.canScroll(true)`, which the response handlers normally do after a delay. So I add an else branch that calls both straight away. A test should start a first-page load, change `topicId` before the response, and check that the list is replaced and the vote cards shown. It should also check that a logged-out refresh on the follow tab finishes and lets the list scroll again.